The Robolectric tests that talk to the local backend each wait for async results by hand. Every one has its own loop that idles the main looper and sleeps, with its own retry count, and many have no clear failure message. Waiting should work the same way in every test, stop as soon as its condition holds, and fail clearly if it never does.

In the uploader test, after `init()` the code idles the main looper and sleeps 10 ms a hundred times whether or not the token has arrived. It then waits for the upload result with up to a thousand such rounds, stopping early only once `info` is set. Other tests repeat this pattern with 100, 500 or 1000 rounds, some with an assert afterwards and some without. So setup takes as long as the worst case, and a timeout shows up later as a null pointer instead of a clear failure. I'll add one shared helper in the service test package, `Await`. `until` takes a condition and `value` polls until a supplier returns non-null. Both idle the main looper between checks and fail with a message on timeout.

For the uploader, the real condition before uploading is the private `token` field being set, which I read through `ReflectionHelpers.getField`. The wait for `info` becomes a single `until` call. The per-file `Looper` and `shadowOf` imports then go away. The other tests move over in the same way. A test should confirm the upload still round-trips the picture bytes through the configured URL.